The brand-search history test only checks that the searched series is saved in shared preferences. It never checks that the series shows up in the recent list the user opens. The find-car test helpers also have two near-identical ways to open the screen, which makes tests inconsistent. I want the history test to cover what the user actually sees, and one clear way to open the screen.

Right now the history test stops after reading "search_brand_history" back through SharedPreferencesUtils.getObject and comparing the first title. That shows the data was stored, not that the user can see it. I'll extend the test to tap search_brand_history_ll, take the slidebar_history_lv ListView, build row 0 from its adapter, and check that slidebar_carline_item_title_tv holds the same title. The test should pin down that the most recent search appears first in that list. Checking the persisted object and the rendered row together catches a store-versus-display mismatch.

FindCar currently has open(), which calls Wait.backend() and then tab(), and tab(), which skips the wait. Logged-in tests call tab(). I'm folding the two into a single open() whose comment says it runs as whoever is logged in, nobody by default. Every tab() caller in this test, CarlineTest and CartypeTest then moves to open(). Logged-in tests will now also wait on the backend first, which should be harmless and more consistent.